When a file is shared into the app together with other files, the app does not pick up any of them. It behaves as though nothing was shared, even though a multiple-file share is accepted as a share. Users expect the share to work and the first file to be received. Separately, in vehicle search, a new-vehicle entry that was selected is dropped again whenever the list re-renders with the same search text. The save bar then disappears for no reason.

In onCreate, isShare is already true for both ACTION_SEND and ACTION_SEND_MULTIPLE, but shareUri is always read with getParcelableExtra on EXTRA_STREAM. A multiple-item share puts a list of Uris under that key, not a single Uri, so the lookup probably comes back null and the share is treated as having no file. I will branch on the action. For ACTION_SEND_MULTIPLE I read the list with getParcelableArrayListExtra, using the typed overload on SDK 33+ and the deprecated one below that, and take firstOrNull. An empty or missing list then still yields null, and the existing null path handles it. Receiving only the first file fits the single pendingFile the activity holds, and I note that in a comment. A test should share a one-element list under ACTION_SEND_MULTIPLE and check that pendingFile carries the file's contents.

In the filtering code, a selection survives only if its id is among visibleJobs. When vehicleMode is on and nothing matches, the selection can be the new-vehicle row, whose id is the uppercased queryNoSpace. That id is never in visibleJobs, so every re-render clears selectedJob and hides saveBar, even though the same row is offered again. I will keep the selection in exactly that case: vehicleMode is on, visibleJobs is empty, and sel.id equals queryNoSpace.uppercase(). A changed query still clears it. The comment above this check needs updating to match.